The menu fragment and the activity that hosts it still use "login" naming for things that have nothing to do with logging in. This covers the menu listener field and its setter, the method that shows the menu, and a local fragment variable. The connection-timeout runnable is called just "run". Readers are misled about what these pieces do. The names should describe their real roles in the menu and the connection flow, and behaviour must stay the same.

Today MenuFragment keeps its OnMenuOptionSelectedListener in a field named mOnLoginOptionSelectedListener. It is set through setOnLoginOptionSelectedListener, and onClick calls it for the media, mouse/keyboard, touchpad, PPT and browser entries without checking for null. In the activity, showLoginFields builds a MenuFragment called loginFragment, wires itself as the listener, hands over the intent extras and adds it to R.id.list. The ten-second connection timeout is a Runnable field named run. It is posted in onCreate and removed both on a successful connect and in onDestroy. The names look like leftovers from a login template, and "run" is easy to confuse with the run() method inside the same Runnable. I am renaming to mOnMenuOptionSelectedListener, setOnMenuOptionSelectedListener, showMenu, menuFragment and connectTimeout.

This is a pure rename with no logic change, so I am not adding a null check or reworking the wiring. The setter's doc comment stays accurate. The setter is public, so every caller has to move to the new name. The activity is the one I know of, but I'll search the project for any others. All four uses of run must switch together, or the code will not compile. While I'm at it, the onMouse parameter in MouseKeybordFragment gets a clearer name, request. A compile plus a quick manual check that menu taps still reach the activity, and that the timeout is still cancelled on connect, is enough.